In the WeChat callback activity, the cancel and error branches decide between "share failed" and other messages by comparing the response type against a bare literal 2. Replace that magic number with the named share-type constant so the intent is readable and can't drift out of sync.

Right now `onResp` in `WXEntryActivity` handles `ERR_USER_CANCEL` and a neighbouring error case the same way. Each checks `2==resp.getType()` to decide whether to set the "分享失败！" message through `pay_result_callback_msg`, and falls through to the else branch otherwise. The literal 2 stands for the share return type, but nothing at the comparison says so. If the value ever needs to change, it would have to be hunted down in two places. I expect the class already uses `RETURN_MSG_TYPE_SHARE` elsewhere, perhaps in a switch on the success path, so these two spots are probably the only stragglers. I still need to confirm that the constant exists and equals 2.

This is purely a readability change: swap the literal for `RETURN_MSG_TYPE_SHARE` in both comparisons. I'm keeping the operand order and the branch bodies as they are, so behaviour only stays identical if the constant is 2. If that holds, no test needs changing. A quick check that a cancelled share still shows the share-failure message would confirm the branch.